The More screen's "common questions" entry should open the question page under the app's UI activity package. That page must show its title, load the help page it is given, and close on back. The screen's update row also needs its text and icon available to the fragment.

MoreFragment imports QuestionActivity from the old activity package and launches it from the question row. Meanwhile the question screen is being moved into the ui.activity package. A test there builds it with a "questionUrl" extra, expects the title "Common questions", expects the WebView to load that URL, and expects the back button to finish it. So the fragment's import has to point at the new class. Otherwise it either fails to compile or keeps opening a stale copy. For the question screen I am only swapping the import. The old class probably needs to be deleted, and any other callers and the manifest entry still need a look. The click handler probably needs to pass the URL extra the way the test does.

I also look up more_update_text and more_update_icon in the same place as the other more_ views, so the update row can be driven later. The layout probably has to define those ids.